When the result screen is shown a second time, it does not start from a clean state. Elements from the previous showing can still be visible or mid-animation: the star, center badge, spine character and spark effect, plus the side images at shifted positions. Also, the OK button can end up reacting more than once per click. Every replay of the result screen should look and behave exactly like the first one.

Right now `addOkListener` attaches a fresh `BaseStage.BackClickListener` to `okButton` every time it is called. Nothing ever detaches it, so each replay stacks another listener and a single click fires the back action several times. `hideAllItems` resets scale, origin and visibility for the side images. It does not touch `starImage`, `centerBadge`, `baoSpine`, `sparkEffect`, or the positions that `leftImage` and `rightImage` are moved away from. `animateSideImages` also never clears the wobble and move timers (`leftWobbleTime`, `rightWobbleTime`, `leftMoveTime`, `rightMoveTime`), so stale values from the last run can leak into the next animation.

I'll keep a single listener instance in a final field. Then `hideAllItems` can remove exactly that instance and `addOkListener` can add it back. That is cleaner than clearing all listeners on the button, which might strip listeners added elsewhere. In `hideAllItems` I also hide the extra elements, clear the tracks on `baoSpine`'s animation state, and put the two side images back at their layout positions relative to `panel2`. The right image's y uses `leftImage.getHeight()`. That only matches if the two images are the same height, so it is worth a check. The timers get zeroed at the start of `animateSideImages`. A test should show the screen twice and assert that one OK click triggers one back action, and that the hidden items and side image positions match what the first showing had.